The privacy settings screen, along with other screens, calls an unclear utilcode class, g0, and its method a, to turn a dp value into pixels. The name says nothing about its purpose. The project should use the library's readable, documented size-conversion API, so the code is clear and stays maintainable.

In PrivacySettingViewModel, the spacer between the permission rows and the protocol row is built as SCSpace(g0.a(10f)). The value is 10 dp turned into pixels, but the import of com.blankj.utilcode.util.g0 hides that. A reader has to guess what a does. The same name is used in AddressListFragment to compute the popup's x offset, and even its comment says "g0.a(124f)". I want every call site on the library's public SizeUtils.dp2px. It reads for itself, and it is the stable API we should depend on.

This should only rename the call. dp2px takes the same float and should return the same pixel int, so the spacer height and popup offset should not change. I'll keep the 10f argument as is. I'll also update the fragment comment, search the project for other g0 imports, and check that SizeUtils resolves in the utilcode version we depend on. A quick manual check that the privacy list spacing looks the same is enough.